This observer, and the UI code around it, still refers to Kotlin runtime types through unclear local aliases (`mko`, `mgj`, `LambdaBase`, `Preconditions3`) instead of the real ones. That makes the push-message handling hard to read and awkward to pass into Kotlin-typed APIs such as `ResultKt.bind`. Other classes in the module are being moved to the real runtime types. This one should follow so the types line up across files, with no change in behaviour. Token-refresh pushes must still refresh the status monitor, and null arguments must still be rejected.

Today `TokenRefreshObserver` checks its `StatusMonitor` and `PreferenceStore` with `Preconditions3.checkNotNull(…, "")`. In `registerHandler` it declares a local `TokenRefreshHandler` that extends `LambdaBase` and implements `mko`. Its `handleMessage` reads `pns_message_type_id` from the bundle. When that string is non-null and the branch matches, it calls `refresh()` on the status monitor and returns `mgj.isCompatVectorFromResourcesEnabled` as the unit value. When the string is null it returns null. The handler and `ErrorHandler.INSTANCE` are typed as `mko` and passed to `ResultKt.bind` together with `ResultSupplier.INSTANCE`. The error path also null-checks the throwable through `Preconditions3`.

The problem is the naming, not the logic. `mko` plays the role of a one-argument function, `mgj` plays the role of a unit type with a singleton, `LambdaBase` is a lambda base class and `Preconditions3` is a null-check helper. None of those names says so. Neighbouring classes such as `SubscriptionController2`, `SuccessHandler` and `RemovedInfectionsListView` are switching to `Function1`, `Unit`, `Lambda` and `Intrinsics`. If this file keeps the aliases, the handler types it builds no longer match what those files pass around.

I'll make a direct substitution:
- `Intrinsics.checkNotNull` for every `Preconditions3.checkNotNull`
- `Lambda` and `Function1` for the handler's supertypes
- `Unit` and `Unit.INSTANCE` for the return type and value of `handleMessage`
- `Function1` for the `errorHandler` and `messageHandler` locals

I considered keeping the aliases and adding adapters at the call sites, but that adds a layer for no gain and keeps the unclear names. A plain substitution keeps control flow and the branch that triggers `refresh()` exactly as they are.

I need to keep a few details intact. `handleMessage` must still return null when the message type is absent; a `Unit`-typed return in Java allows that, so it stays. The `Intrinsics.checkNotNull(Object, String)` overload should throw the same kind of exception with the same empty message as `Preconditions3` did, and I still need to confirm that. `ErrorHandler.INSTANCE` has to be assignable to `Function1`, and `ResultKt.bind` has to accept `Function1` parameters. Both need a look in their own files. The same goes for `TokenRefreshHandler`'s constructor, which should pass arity 1 to `Lambda`'s constructor.

The four decoder helpers, `decodeString` and `decodeMethodName` at class level and inside the handler, write their result into a one-element output array. I'm renaming that array parameter from `os` to `MutableInteractionSource` and updating every `[0]` assignment to match. This changes no behaviour, because inside those methods the parameter name takes precedence over the imported class name. Still, it obscures the import within those bodies, so the name deserves a second look. I'm leaving the encoded byte tables and the arithmetic in those helpers untouched. I'm also adding the new imports: `Unit`, `Function1`, `Intrinsics`, `Lambda` and `MutableInteractionSource`.

A test should pin down three things:
- Constructing the observer with a null `StatusMonitor` or `PreferenceStore` throws as before.
- A bundle without `pns_message_type_id` makes the handler return null and does not call `refresh()`.
- A token-refresh message calls `refresh()` once and returns `Unit.INSTANCE`.

It is also worth checking at compile time that the handler and `ErrorHandler.INSTANCE` both go through `ResultKt.bind` without casts.